FrameNumberScanTest still forces Robolectric to instrument the me.dm7.barcodescanner.zbar package, and its class comment explains this as a way to skip ZBar's native library loading. That setup appears to be no longer needed. The test should run under Robolectric's default configuration, with documentation describing only the behaviour it checks.

Right now the test class has @Config(instrumentedPackages = "me.dm7.barcodescanner.zbar"). The class comment explains why: it makes Robolectric skip ZBarScannerView's System.loadLibrary of ZBar's Android-only native libraries. The same comment says the ZBar classes the test runs against have no decoder. That probably means the native load is no longer reached on the test classpath, so instrumenting the package buys nothing. It also tells readers something that is no longer true. I still need to confirm that ZBarScannerView loads cleanly without the instrumentation before I drop it.

I'll remove the @Config annotation and its now-unused Config import, and cut the sentence about instrumentation from the class comment. The rest of the comment stays, since it still describes the behaviour under test. I'm not touching the test body. The assertions should still pin down that ScanFragment registers itself as the scanner's result handler and that a frame with no code reaches no ScanListener. They should also check that the scanner asks the camera for the next frame. If the class fails to load once the annotation is gone, that would show the instrumentation is still needed.